The 记一笔 button in the compose action area currently has no label. It should show 记一笔 so users can see what the button does. It should use the same shared, composable-content approach that the rename dialog's 保存 and the voice button's microphone icon already use.

In ListIcons, reusable composable content is held as static b0.c_2 instances. Each one pairs a numeric key with a content lambda. For example, submitContent wraps ComposeActionContent.saveButton, and iconContent wraps MenuContent.voiceAssistantButton. In ComposeContentLambda, the secondary button is built through h2_2.a and receives null in the content slot, so nothing is drawn inside it. The 记一笔 label probably belongs in that slot. I plan to add a recordContent field next to the others, wrapping MenuContent.recordButton with its own key. I will then pass it where the null currently sits.

I prefer a shared static holder over building a lambda inline at the call site. The holder keeps the content stable across recompositions, and it matches how the neighbouring buttons are built. The key must not clash with the other keys in ListIcons. I will extend the comment above these fields to mention the record label. MenuContent.recordButton still needs a check that it exists and renders the text. A test should confirm the button shows 记一笔 and that clicking it still triggers secondClick.